The alarm controller points at resources through nested classes `com.obmevia.babycam.R.RawRes` and `R.StringRes`. Those names don't line up with the Android-generated resource class the rest of the project is standardizing on. This file should reference the alarm-stopped message and the alarm sound the standard way, so that resource lookups are uniform across the app and it builds cleanly alongside the other files being migrated.

Right now AlarmController imports `RawRes` and `StringRes` as nested types of `com.obmevia.babycam.R`. It uses `StringRes.alarmStoppedMessage` for the snackbar shown when the alarm is stopped, and `RawRes.alarmSound` when it lazily creates the MediaPlayer. Other classes in the project use other homes for resources: a top-level `RawRes`/`StringRes`, `Resources.StringRes`, or `AppResources.StringRes`. They are all being moved to the generated `R` class with its lowercase inner classes, `R.string`, `R.raw`, `R.id`, `R.layout` and `R.array`. The cleanest fix is to import `com.obmevia.babycam.R` once and write `R.string.alarmStoppedMessage` and `R.raw.alarmSound`. I won't add another alias class, because that would keep the inconsistency going.

The resource names themselves stay the same. The generated class still has to contain `alarmStoppedMessage` under string and `alarmSound` under raw, so that probably needs a check in the resources. The playback logic doesn't change: MediaPlayer is still created only when null, and `start()` is still guarded because `create` can return null. A build is the main test. It should confirm that both identifiers resolve, and a run should confirm that stopping the alarm still shows the message and that sounding the alarm still plays the sound.